Our code carries its own string helpers for trimming, case-insensitive index lookup, containment and equality. They are used for the contact adapters, the favorites filter and the call-log path. These helpers duplicate what the Kotlin standard library already provides. I want these call sites to rely on the standard library string functions instead, with the same behavior for name trimming and query highlighting, so that there is one less private utility to maintain.

In SuggestedContactsAdapter the name shown for a contact is built by trimming getFirstNameOriginal() through StringNormalizer.trim. If the result is blank, the placeholder is used. The query highlight for the number finds its start with StringNormalizer.indexOf(value, query, 0, true), where true means ignore case, and colors the span only when that start is non-negative. Kotlin's StringsKt.trim(CharSequence) and StringsKt.indexOf(CharSequence, String, int, boolean) cover both of these directly. I can swap the calls and the import, casting the name to CharSequence so the trim overload resolves. I keep the trailing toString() and the empty-string check.

The same helpers appear in ContactListAdapter, DebouncedTask and FavoriteContactFragment. There, equalsText, textEquals and containsText map onto StringsKt.equals and StringsKt.contains with ignoreCase false. I move all of them together so the old helper classes can probably be deleted afterward, once I have checked that no other callers remain. One edge case is a null getFirstNameOriginal(). Kotlin's trim will throw on it, so I still need to confirm how the old helper handled null. A test should pin down three things. A whitespace-only name must fall back to the placeholder. A mixed-case query must still match and color the right range. A query with no match must leave the plain text unspanned.